The booking details screen no longer builds now that the shared pieces it depends on have been renamed. The base fragment's link-opening helper, the post-payment view model's booking getter and review trigger, the collapsing header binding's variable, and the promo card's view ids have all changed, and other screens have already moved over. This screen needs to follow them. Behaviour must stay the same: the promo claim link opens, alert links open in the app or outside it as before, in-app review still fires, the status bar keeps its header colour, and the alert guard is unchanged.

Today this fragment reaches several names that no longer exist. It calls loadingHelper.openUrl in two places: the promo ClickableSpan's onClick, and handleAlertLink when the target is not "extr_web". The onAlertConfirmed guard calls viewModel.getBooking4(). onViewCreated calls binding.setViewModel, observes inAppReviewFlag on PostPaymentViewModel, and writes into promoCard.icon and promoCard.text. onResume calls setStatusBarColor. The sibling screens show the direction. CancelFlightDialogFragment, DangerousGoodsFragment and MyBookingsFragment now go through navigator instead of loadingHelper. ChangeFlightViewModel uses getBooking() where it used getBooking4(). So this fragment has to take the same names.

The plain fix is a rename at each call site. I could keep a thin loadingHelper on the base class that forwards to navigator, but the other fragments have already dropped it. Keeping it would leave two ways to open a web page. So openUrl becomes navigator.openWebPage in both spots, getBooking4 becomes getBooking, binding.setViewModel becomes binding.setState, and inAppReviewFlag becomes bookingConfirmedEvent, still wired to requestInAppReview. In the promo card, the suit logo goes into closeIcon and the spanned message into primaryText. The closeIcon name is unclear for a logo, but it is the image view that card now exposes. The status bar call becomes setStatusBarColorCompat. The UserProfileActivity screens call setStatusBarColor3 on the activity instead. I should check that the compat method on this fragment's base applies colorHeaderBg the same way the old call did.

The logic around these calls must not move. The alert guard still passes the error up only when the error is null or its extra is not -100, and getBooking() is still null. The "extr_web" check stays case-insensitive and still opens the URL outside the app. Only the other branch changes how it opens. Nothing happens when flag is false. LinkMovementMethod has to be set on primaryText, the view that now carries the span; otherwise the span gets no taps. reloadBooking must still run after every observer is registered, including the bookingConfirmedEvent one, so its first results reach them.

One thing needs a closer look. bookingConfirmedEvent is probably the old review LiveData under a new name. I should confirm it fires at the same moment inAppReviewFlag did and carries the value requestInAppReview expects, so review prompts don't start appearing at other times. I also need to confirm the header layout declares a "state" variable of a type that accepts this view model. And the comment in handleAlertLink that names loadingHelper should now say navigator.

Tests should pin the behaviour, not the names. Tapping the promo span should open the claim-compensation web link through the navigator. An alert with a non-"extr_web" target should open its URL through the navigator, and a declined alert should open nothing. onAlertConfirmed should forward a null error, or one whose extra is not -100, only while no booking is loaded. It should drop one whose extra is -100, and drop everything once a booking exists. A value on bookingConfirmedEvent should trigger the in-app review request.